In the turntable activity, the method that loads the winners list has a vague name. Readers have to open it to learn that it fetches the winning list. Give it a name that states its purpose so the setup code and the spin-completion callback read clearly. Behaviour must not change.

The private method `list()` builds an empty parameter map and posts it to `api/wheelsurf/winningList` through `NetHelper.rawPost`. It also adds the call to `callList`. It runs from two places: during initial loading, next to `getCount()`, `getData()` and `getRule()`, and in the rotation-finished callback after `winningDialog.show()` and `isRun = false`. The bare name `list()` breaks the `getX()` pattern of its neighbours and does not say what it fetches. I rename it to `getWinningList()`, which matches the endpoint and those sibling loaders.

This is a pure rename. The body, the request and the call order stay exactly as they are. Because the method is private, only the two call sites in this class need updating, and nothing outside the class can reference it. No test needs to change. A quick manual check should confirm that the winners list still loads on open and refreshes after a spin.